In SKeyboardObserver's inset callback, the keyboard progress value sits in a variable called footWidth. It is really the ratio of the current IME bottom inset to the maximum offset, not a width. The misleading name makes the progress logic harder to read and maintain, so it should be renamed to say what it holds.

Right now the callback divides imeInsets.bottom by maxOffset and stores the result in footWidth. It then passes curSoftKeyboardHeight to listener.onProgress, together with either that value or 1 minus it when onAction is KEYBOARD_ACTION_CLOSE. The comment above already calls this the progress, for example 400 / 800 = 0.5. The name footWidth says nothing about a ratio or about progress, and a reader could take it for a layout dimension. I am renaming it to fraction, which fits the comment and the onProgress argument. I am not reworking the calculation or folding it into the call, because a named intermediate still keeps the close-inversion expression readable.

This is a pure rename. The division, the maxOffset > 0 guard, the close inversion and returning the insets unchanged all stay the same. The variable is local, so nothing outside the callback needs to change. Related cleanup in other files, such as renaming userKey to rowPosition in MyMemoryAdapter, goes along with it but doesn't touch this logic. No new test is needed. An existing check on onProgress values while opening and closing, if there is one, should keep passing unchanged.